Several admin page helpers each define their own private or static helper for building a choice option as a map with "text" and "value" keys. The argument orders differ, and one takes a single argument. Consolidate these into one shared utility so option lists are built consistently and the copies stop drifting.

WSReliHelper builds the WS_RELI_TIME_OPTIONS list by calling the inherited option(text, value) from WSPageHelper. It passes the looked-up label from UNITS[i][2] as text and UNITS[i][0] as value. That helper is a package-level static in WSPageHelper. AdminPageHelper has an identical copy. LogSearchHelper has a variant that takes (value, text), and JTAAdminHelper has a one-argument version. I'm adding a public static option(text, value) to IASUtil and deleting the per-class copies. Once WSPageHelper's copy is gone, this call site has to reference IASUtil.option explicitly.

The argument order here already matches text-then-value, so the call moves over unchanged. LogSearchHelper is different: its arguments must be swapped. JTAAdminHelper's single-argument calls become (x, x). A test should confirm that each option map keeps the same "text" and "value" entries as before, especially in the LogSearchHelper lists where the order flips. Other callers of the removed helpers still need a search.